The admin screens use vague, generic local and helper names, such as a state holder called `st` and category helpers called `SaveFunction` or `ItemsIndexedItem`. This makes the UI code hard to read and maintain. The names should be descriptive and consistent with each screen, and behavior must not change.

In LevelAdminScreen the State returned by `collectAsStateWithLifecycle()` is held in a local named `st`. Its `.value` is unwrapped into `state`, and the State object itself goes to `LevelAdminItemContent` so each row reads the current togglingLevelId. The comment explains why the State is passed rather than the value, but `st` tells a reader nothing. I am renaming it to `uiState`, which matches `viewModel.uiState`, and updating its one other use in the items lambda. I keep passing the State object itself and do not switch to passing `state`, because the comment depends on rows reading the live value.

This is part of a naming cleanup across the admin screens. The category screen's generic helper names get descriptive ones such as `CategoryAdminItemKey` and `SaveCategoryAction`, so those declarations have to change too. No test should change. It is enough to check that the code compiles and that rows still react to toggling.